In RealNameAuthFragment, the private method that handles anti-addiction play-time info is named handleAntiAddiInfo2. There is no first version, and the method's own debug log already calls it handleAntiAddiInfo(). The "2" suffix is misleading, so the method should carry a plain name that matches its logging, with no change in behavior.

Right now onAccountAntiInfo and onAntiInfoReceived both forward into handleAntiAddiInfo2. The first passes the fields of AccountStatusInfo. The second combines the PlayTimeInfo from RealNameManager with the status timestamp. The method logs itself as "handleAntiAddiInfo()", so the "2" suffix matches neither the logs nor any sibling method. It probably dates from an earlier refactor and was never cleaned up. I'll rename it to handleAntiAddiInfo and update both call sites. The signature, the Javadoc and the body stay as they are.

The one risk is a name clash. Before renaming, I'll check that no other handleAntiAddiInfo with the same parameter list exists in the fragment or its superclass BaseMobileFragment. That is probably not the case, but it needs a look. Because the method is private, only this class can call it, so no other files need changes. This is a pure rename, so a new test adds little. The existing behavior, including the reset path when antiEnable is false, should still pass unchanged, and a compile is the main check.